The calibration group operations write their status as bare string codes: "10" when a group is reset, "20" when it starts, "30" when it finishes. Readers have to guess what each code means, and the codes can drift from the shared definition. Each status should be expressed through the shared calibration-group status definition. Vague or oddly cased local names should be cleaned up too, with no change in behaviour.

In the reset operation, each group's "datastatus" is set to the literal "10", its id is collected, and its ruproc link is cleared. The comment stresses that the process instance id has to be captured before ruproc is cleared. After the group objects are saved, the groups are saved through an HRBaseServiceHelper on "epa_calibgroup" held in a variable called groupObj. That name is misleading because it holds a helper, not a group object. I will use CalibGroupDataStatusEnum.TO_BE_CAILB.getValue() for the reset status, since the finish and begin-process operations are moving to COMPLETED and CALIBING at the same time. A private constant per class would leave the codes duplicated, so the shared enum is the better home. I still need to confirm that TO_BE_CAILB's value is "10", so the persisted data doesn't change. The name's spelling is unclear but it belongs to the enum, so I keep it. I will also rename groupObj to calibGroupServiceHelper.

Nothing about ordering changes. The id capture still comes before ruproc is cleared, and the groups are still saved last. The comment there still mentions status "10", which stays accurate as long as the enum value matches. A test should reset a group and check that the stored datastatus equals the enum value, that ruproc is cleared, and that the task lookup still gets the old process instance id. Similar checks on the finish and begin operations would guard the other two values.